Across the push code, log-level checks compare `Logger.level` against bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error, and a mismatch between a guard and the call it protects is easy to miss. The checks should name the standard Android log levels so the intent is obvious and the guards stay consistent as code changes.

In SNPAlarm, `resetAlarm2`, `stopAlarm2` and `onReceive` guard each `Logger.logInfo` call with `Logger.level <= 4`. Android's `android.util.Log` already defines these priorities, and `Log.INFO` is 4. So I can swap the literal for the named constant without changing when anything is logged. The sibling classes use the same pattern: 3 sits before `logDebug` and matches `Log.DEBUG`, and 6 sits before `logError` and matches `Log.ERROR`. Writing the Android constant next to the matching log method makes each guard self-describing. That way a wrong pairing stands out in review.

I choose the platform constants over new constants on `Logger`. Android's values are the standard ones, and this change needs no new API. Each file also needs an `android.util.Log` import. The other guarded call sites in the project already compare against the named Android constants. Behaviour should stay identical, so a test only has to confirm that info messages still appear at level 4 and are suppressed above it.